The My Team strip test only checks that two followed clubs appear and that picking one switches the news, fixtures and players pages. It never checks that the strip actually shows each club's image. Under the test host, image requests go to real image hosts that can't be reached, so a broken or missing club logo would go unnoticed. The test should confirm that both strip items end up showing a real image, and that the two clubs' images differ, so a regression in club logos gets caught.

Right now pickingAClubInTheStripSwitchesAllThreePages opens the My Team tab and waits for the name tables. It asserts that rv_fav holds two items, then clicks the second one and checks the pages. Nothing looks at the fav_icon ImageView in each item. The host setup only registers PicassoProvider, so Picasso keeps its default downloader and tries the real image hosts. Those can't be reached in the test, so the icons never load, and nothing would fail if they didn't.

The fix has two parts. The host has to route image requests to the replacement server. My plan is to clear Picasso's static singleton and install a fresh Picasso whose OkHttp3Downloader has an interceptor. The interceptor rewrites each request's scheme, host and port to the server's and keeps the path. That way the server can serve club images by their normal paths. The server probably needs those images, and that still needs a look elsewhere. Stubbing ImageView or faking Picasso's output in the test would prove nothing about the real load path, so I'd rather push the real requests through.

In the test I add a small helper. It returns the Bitmap behind an item's fav_icon drawable, or null while the drawable isn't a BitmapDrawable, which covers a placeholder or nothing set yet. Loading is asynchronous, so I wait with AppHost.idleUntil until both items have a bitmap before asserting anything. Robolectric's default graphics leave bitmap pixels blank. I therefore run the test in NATIVE graphics mode so the decoded images have real pixels.

The test should pin down that both icons load and that they are different images. Comparing the pixel at (32, 32) in each bitmap is cheap and needs the two club images to differ in colour at that point. The assertion relies on that, so the served images must really differ there. The rest of the test, clicking item 1 and checking that all three pages switch to Liverpool, stays as it is.